The shared two-element holder in the internal model entity package is called Pair2. The "2" suffix means nothing, and the name reads oddly wherever the type shows up: in RxJava zip and map functions, in storage callables, in filters and in the push custom authentication flow. I want it renamed to a plain, descriptive name across the whole SDK. Behaviour must stay exactly the same and the build must stay green, so that the code is easier to read and maintain.

Pair2 is a small generic holder with public first and second fields, a constructor, accessors, and null-safe equals and hashCode. Its equals compares getClass() against the class literal. It is used in many places. PairCreator and EntityPairFunction build it from zipped sources. UserCleanupAction holds one. StoreReadCallable and StoreClearCallable return Optional3 of it. CustomAuthenticatorFilter, EntityConversionFunction and RegistrationConsumer2 cast raw RxJava items to it. A Kotlin file maps preference entries into it. In PushCustomAuthenticator, startCustomAuthentication and buildAuthenticatorSource take and return it as Pair2<Authenticator2, MirovelCustomAuthAuthenticationAction>. The suffix tells the reader nothing, so I'll rename the class to Pair, moving it to its own file and updating every import, type argument, cast and constructor call. The class-literal check inside equals changes along with it.

Keeping Pair2 as a deprecated alias would not work: equals compares exact classes, so mixing the two types would quietly break equality. A clean rename is better. One thing to check is the Kotlin call site, since a bare Pair there could resolve to kotlin.Pair. The explicit import should win over the default import, but I still need to confirm it, and also any other file that uses kotlin.Pair next to ours. Comments that mention Pair2 should be updated too. Other users that I haven't touched still need a search. Tests should show the build compiles, and that equality and hashCode behave as before, including pairs with null elements.